The profile repository's Realm calls are written with short, opaque method and type names such as d0, a0, h, x and f, which makes the code hard to read, review and change. Nobody can tell at a glance which call opens a query, commits a transaction or deletes rows. The logging tag also goes through an older helper while other data classes are moving to a shared one. Switch to the readable Realm names and the shared tag helper, keeping saving, soft-delete cleanup and id lookup working exactly as they do now.

Today the repository opens one Realm per account and does three things. saveProfiles takes a list of type d0, opens a transaction, calls a0 and then h. deleteMarkedProfiles queries with d0, filters with m on "deleted" true, fetches with x, logs the count, calls f and then h. findProfiles filters with p on "documentType", then b, a loop of o on "id" joined by O with no connector after the last id, then k and x. From context these are probably list, insertOrUpdate, commitTransaction, where, equalTo, findAll, deleteAllFromRealm, beginGroup, or and endGroup. m, p and o look like the boolean, String and Long overloads of equalTo. That mapping is the core of the work, and I want to check it against the Realm API before trusting it, because any mistake would change behaviour without a compile error.

I am using the plain, readable Realm names, not a wrapper around the unclear ones. A wrapper would only add indirection and still leave the meaning hidden. The log tag moves from LogUtils.makeTag to LogTags.tag in app.common, which is where the sibling repositories are also heading. I have to confirm that helper exists with that signature, and that LogUtils has no other callers before anyone retires it. The sibling repositories for profile items, outlets and transfer checks need the same renaming so that none of them still imports d0.

Behaviour must stay the same. The empty-id case still leaves an empty group, as the doc comment already says. The results returned by findProfiles remain backed by this repository's Realm and become unusable after close. The deletions still happen inside one transaction, and the count is logged before the rows are removed.

A test should pin down three things. Only rows with deleted set to true are removed. findProfiles returns rows that match the documentType and any one of the ids. Saved profiles are committed and can be read back after the call.